The shared helper class in the utils package is named AppLogger, yet it holds toasts, share and browser intents, soft-keyboard handling and random numbers as well as logging. The name misleads anyone reading call sites like AppLogger.share or AppLogger.openUrl. It should be renamed to reflect that it is a general utility class.

The class's own doc comment says it holds small static helpers shared by activities, fragments and services: logging, toasts, share and browser intents, the keyboard and random numbers. Only the first of those is about logging. Splitting it into several focused classes is an option, but it is a larger change for a handful of static helpers. A rename to AppUtils fixes the misleading name without touching any behaviour, and the method names (log, showMessage, share, openUrl) can stay as they are.

Every user has to follow. In this fragment that means the import and the RAW_JSON log call in ContentFragment. HomeActivity, WordsLoader, both FCM services and AppSingleton also call it. I should search the project for any other AppLogger references, including ones in strings or resources, so the build still compiles. There is no behaviour to test beyond the build succeeding and the log, toast and share calls working as before.